In clearChangeHolder, the local that records which slot a holder was cleared from is named `flag`. That says nothing about what it means when it is passed to dispatchChangeFinished. Rename it so the method reads clearly, with no change in behaviour.

Today clearChangeHolder starts with a boolean `flag` set to false. The comment says the new slot is checked first. If the holder is instead in the old slot, that slot is cleared with CardChangeInfo.setOldHolder(change, null) and `flag` becomes true. The view's alpha and translations are then reset, and `flag` goes to dispatchChangeFinished as its second argument, which says whether the finished holder was the old item. A holder that fills both slots finishes as the new item with false. A holder in neither slot returns false before reaching the dispatch. None of that is visible from the name `flag`, so I am renaming it `oldItem` to match what dispatchChangeFinished expects.

This is a pure rename inside one method. The initial value, the assignment in the old-slot branch, the dispatch call and the return values stay as they are. No other code refers to the local, so nothing else has to change. No new test is needed, though existing tests on change animations should still pass as before.